The Trustly withdrawal screen misbehaves in two ways. Input like "." or only spaces gets past the "Please enter an amount." check and fails further along. After a failed Trustly request, the confirm button stays hidden and a spinner keeps showing, so the user can't retry. The contact-us row handler in this screen should also be removed.

Right now the amount check in the confirm flow only catches an exactly empty `amount_string`. Whitespace, a lone decimal point or other text that isn't a number slips through to the later branches. Those branches probably parse the value and either crash or show a confusing error. I'll change the test to `amount_string.trim().toDoubleOrNull() == null`, so anything that doesn't parse as a number gets the same "Please enter an amount." error and red border. That one condition still covers the empty string. I'm not using a regex or an input filter on the field because this branch already handles the error styling. Tests should cover "", "   ", ".", "abc" and a valid "10".

The other problem is in `errorTrustlyListener`. It shows the warning dialog but never undoes the loading state, so `btnConfirm` stays hidden and `progressBarLl` stays visible. I'll make the button visible again and hide the progress layout before the dialog appears. I'm also dropping the `rlContactUs` click listener in `onCreateView`. Any remaining reference to that view or to `ContactUsActivity` still needs a check.